The game big-event dialog still reaches its views through Kotlin synthetic accessors, contentView.bigEventRv and contentView.dialog_close. The rest of the project is moving off synthetics, so this dialog needs to stop depending on them. It must keep working exactly as before: the list of big events shows with the same spacing, and the close button dismisses the dialog.

In onCreate the dialog inflates R.layout.dialog_game_big_event, sets it as the content view, and then gets the RecyclerView and the close button from the synthetic import kotlinx.android.synthetic.main.dialog_game_big_event.view.*. It configures the RecyclerView with GameBigEventAdapter, a LinearLayoutManager and a VerticalItemDecoration. Other places, such as QuestionDetailViewHolder and the new dialogs, already use findViewById, so I'll follow that here rather than add a binding class for one small layout. The RecyclerView lookup needs its type, and the close button only needs a plain View for setOnClickListener. That means importing android.view.View and androidx.recyclerview.widget.RecyclerView and dropping the synthetic import.

The ids stay bigEventRv and dialog_close, so the layout does not change. If either id were missing, findViewById would return null and this would crash instead of failing at compile time, so I'll check the layout once. A test should open the dialog with a few BigEvent entries, check that the list shows them, and check that tapping close dismisses the dialog.